The settings screen's shared callback is still tied to unclear in-house types. The consent error arrives as `a70` and is read through fields `z` and `A`. Activity results come through a `c(Object)` method and are cast to `b_2`. Preferences come from `SharedPrefsStore`, and the consent manager is read from a field named `consentManager`.

The settings screen is moving to the Google UMP consent types and AndroidX activity results. This callback should take a `FormError` and an `ActivityResult` directly and read the app config. It should log and save exactly what it does today.

Today `SettingsCallback` serves two roles. In `onComplete` it takes an `a70` error. If the error is non-null, it logs `z + ": " + A` under the tag "msg". Either way it goes on to store the consent flag through a `SharedPrefsStore` obtained from `AppUtils.getPrefsStore`, and updates the revoke row using `settingsActivity.consentManager`. In `c(Object)` it casts the argument to `b_2` and compares its `z` to `Activity.RESULT_OK`. For type 1 it re-reads `Settings.canDrawOverlays` into `toggleDrawOverlays`. For any other type it stores and shows granted or not granted on `togglePermission`. Both branches, and `onComplete`, also read the static `SettingsActivity.consentStateObserver` into a local that is never used. What `a70`, `b_2` and `c_2` are is unclear from here, which is why this is hard to maintain.

The cause is that `SettingsActivity` and its helpers are being moved onto public APIs. The consent manager field there is `googleMobileAdsConsentManager`. The neighbouring error listener now implements `ConsentForm.OnConsentFormDismissedListener` with `FormError`. The alpha slider already takes a `CalendarConfig` from `AppHelper`. So this class should implement `ActivityResultCallback<ActivityResult>`, take `FormError` in `onComplete`, and read `getErrorCode()`, `getMessage()` and `getResultCode()`.

I could keep the old interface and wrap it in a lambda at the registration site. Implementing the typed AndroidX interface is better: the cast disappears and the object goes straight into `registerForActivityResult`. For prefs I use `AppHelper.getConfig`, which is what the default branch already uses to call `setPermissionGranted`. That leaves one config source in the file.

The behaviour has to stay put.
- A null error still skips logging, and the flag and revoke row are still updated after a logged error.
- For type 1, only `RESULT_OK` refreshes the overlay toggle. A cancel leaves it alone, and it can still end up unchecked if `canDrawOverlays` says false.
- In the default branch, any code other than `RESULT_OK`, cancel included, still stores and shows not granted.
- If `googleMobileAdsConsentManager` is still null when `onComplete` runs, the existing comment says the run ends in an exception and nothing is saved. I'm not changing that path here.

The dead `consentStateObserver` locals can go because nothing reads them. Dropping them probably only stops a needless static access.

Several other places still need a look. `ads.ConsentCallback` must declare `onComplete(FormError)`, or the override won't compile. Every place that registers this class for activity results must now expect an `ActivityResultCallback`. `CalendarConfig` has to offer whatever setter the hidden consent-flag lines call on `sharedPrefs`. `googleMobileAdsConsentManager` has to be reachable from Java. The class comment still describes the result handler as `c`; that is worth updating separately.

A test should check the following:
- `onActivityResult` with type 1 and `RESULT_OK` sets `toggleDrawOverlays` from `canDrawOverlays`.
- Type 1 with `RESULT_CANCELED` leaves the toggle unchanged.
- The default type with `RESULT_OK` stores granted and checks `togglePermission`.
- The default type with any other code stores and shows not granted.
- `onComplete` with a `FormError` logs "code: message" and still saves the flag.
- `onComplete` with null logs nothing but saves the flag the same way.